AppLauncher still depends on NetworkUtil for the network name and local IP in its 9043 report, but that lookup now lives in EventReporter. Also wanted is one shared way to fill the custom1–custom4 report fields on a params map, skipping any value that is missing.

Right now AppLauncher imports app.net.NetworkUtil, and its 9043 report takes the network name and local IP from there. The other callers, such as LaunchActivity and RealNameManager, are moving their network checks to EventReporter. So I switch the import and the two calls to EventReporter.getNetworkName(context) and EventReporter.getLocalIpAddress(). This keeps the same argument order in sendEvent, so custom4 still holds the network name and custom5 the local IP. I still need to confirm that EventReporter really offers both methods with the same signatures, and whether any other file still imports NetworkUtil.

Next to addPackageParams I add a static helper that puts up to four custom values into a HashMap as custom1 to custom4, indexed from 1. A null value is skipped, so the map does not get null entries and any existing key is left alone. Tests should check that keys are named by position, so custom3 is not shifted down when custom2 is null, and that an all-null call leaves the map unchanged.